The live screen's pager adapter extends a superclass called `ak` and overrides methods named only `a` and `b`, so nobody can tell which override does what. Its pager adapters elsewhere use the support library's `PagerAdapter` names. This adapter should be written against `PagerAdapter` with its standard method names, so it is readable and clearly implements the expected contract. The pager should behave exactly as before.

Today the adapter exposes one `b()` returning `liveActivity.viewContainter.size()` and four overloads of `a` that differ only by signature. One removes the view at a position from the container. One adds that view and returns it. One compares a view and an object by identity. One hands an object straight to `super.a`. Telling them apart means reading parameter lists, and the `@Override` annotations only say that something in `ak` matches. I will make the class extend `PagerAdapter` and map each override to its real name: `getCount`, `destroyItem`, `instantiateItem`, `isViewFromObject` and `getItemPosition`. Wrapping or subclassing `ak` would keep the unclear names alive, so I am not doing that. With real names, `@Override` lets the compiler confirm each mapping against the library.

The bodies stay as they are. `destroyItem` still removes by position, which depends on `viewContainter` keeping its order, as the existing comment requires. `getItemPosition` still defers to the superclass, so refresh behaviour does not change. Other activities in the same module are probably getting similar renames, and any remaining references to `ak` elsewhere still need a look. A test should check four things. The page count equals the container size. `instantiateItem` adds and returns the same view at that index. `destroyItem` removes it again. `isViewFromObject` is true only for the identical object.